The helper `e` that builds a `ColorSpace.Rgb` declares its transfer-function parameters with Compose-internal types, `androidx.compose.ui.graphics.f` and `g`. That doesn't match what the framework constructor expects. Callers should be able to pass plain platform transfer functions, and the file should compile against the public Android API.

Today `e` takes its `oetf` and `eotf` parameters as `androidx.compose.ui.graphics.f` and `androidx.compose.ui.graphics.g`. It forwards them straight into `new ColorSpace.Rgb(str, primaries, whitePoint, oetf, eotf, min, max)`. The framework constructor with that shape takes `java.util.function.DoubleUnaryOperator` for both transfer functions. Those two Compose names are unclear internal types, and nothing guarantees they implement that interface. So the call only works by accident, or not at all. I'm changing both parameters to `DoubleUnaryOperator` and importing it. I'm not keeping the Compose types behind some adapter, because the method only passes them through and the platform type is the natural contract. `min` and `max` stay as they are.

Every caller of `e` still needs a look. Anything passing those Compose objects has to pass a `DoubleUnaryOperator` instead. Lambdas or method references will fit. A test should build an Rgb space through `e` with simple operators such as identity. It should check that the resulting space reports the given name and the min/max range.